Our tests cover the case where a connected session fails and listeners see an error followed by a close, but nothing checks what happens when the remote peer drops the link abruptly with a TCP reset instead of ending the stream normally. Session listeners must still get sessionClosed in that case, or callers never clean up dead sessions.

A reset probably does not show up in the connector's read path as a clean end of stream. It more likely arrives as an IOException such as "connection reset", so the session only closes if that exception path also closes the session and notifies listeners. The neighbouring test already expects the events "error" then "closed" for one failure case. I want the reset case covered too, and I will assert only that sessionClosed fires, because whether an error event comes first may vary by platform.

The test uses a real loopback ServerSocket on an ephemeral port and connects a SocketConnector built with ProtoCodecFactory and 2 (that argument is probably a thread or worker count). It counts sessionClosed on a CountDownLatch. To avoid a race where the reset lands before the session is reading, the peer first writes one encoded Vsm_message, and a MessageFuture that accepts any message must receive it within 5 seconds. Only then does the peer set SO_LINGER to true with 0 and close, which forces a reset. The test then requires the latch to release within 5 seconds.